In the Phoenix example, the local holding the client's player-variables capability is named `technique`. It holds the whole variables object, not a technique. Reads like `technique.Technique` and `technique.AbilityNames` are confusing to anyone learning from the example. The name should say what the object is, with the printed output unchanged.

Right now the example runs the prefixed "/cursedfate SetTechnique Phoenix Dev" command. It then fetches the client's `CursedfateModVariables.PlayerVariables` through `getCapability(...).orElse(null)` and stores it in a local called `technique`. After that it prints `technique.Technique` and `Arrays.toString(technique.AbilityNames)`. That name conflates the capability container with one of its fields. Since this is example code people copy from, I want to rename the local to `variables`, so the reads become `variables.Technique` and `variables.AbilityNames`.

This is purely a local rename. The capability lookup, the `orElse(null)` fallback and the println text all stay the same, so the console output doesn't change. The local's scope looks limited to the print line, but I still need to check whether anything later in the method refers to `technique` and rename it too. The rest of the run, where the player is positioned with `m_7678_` and the mob is set up, stays as it is. No new test is needed. Checking that the example still compiles and prints the same line is enough.